The generated MIR model classes wire up their bidirectional links using hard-coded byte and short literals for the opposite side: its link index, factory type and reverse link ID. MIRFeature, for example, uses (byte)7,(byte)1 for its classifier link and (short)362 as the reverse ID. These magic numbers are unreadable, and they silently break whenever a link is added or reordered on the other class. Each link should refer to the opposite class's own published link index, factory type and ID. The run-time values stay the same, but the coupling becomes explicit and compiler-checked.

Right now MIRFeature calls addUNLink, readUNLink and readNNLink with raw literals for the far end of each association. The classifier link uses (byte)7,(byte)1, the type link uses (byte)7,(byte)0, and the two feature-map links pass (byte)5,(byte)0 and (byte)6,(byte)0. The static initializer builds each MIRMetaLink with a trailing reverse link ID written as a short literal: 362, 330, 342 and 344. Nothing ties these numbers to the constants that MIRClassifier, MIRType and MIRFeatureMap declare for their side of the same link. The only way to check that (byte)7 is really MIRClassifier's feature link index is to open that class and count.

That is the underlying problem. The metadata of both ends of each link is duplicated, and one side is frozen as literals. If anyone inserts a link into MIRClassifier or MIRFeatureMap, the indices shift, and MIRFeature keeps pointing at the old slot. Nothing fails at compile time. The failure shows up later as a corrupted reverse link or a bad deserialization.

The fix is to replace every literal with the named constant on the opposite class. In MIRFeature, addClassifier and the LINK_CLASSIFIER_ID read branch use MIRClassifier.LINK_FEATURE_INDEX and LINK_FEATURE_FACTORY_TYPE. addType and its read branch use the MIRType equivalents. The two feature-map reads use MIRFeatureMap.LINK_SOURCE_FEATURE_INDEX/FACTORY_TYPE and the DESTINATION variants. In the meta links, the reverse IDs become MIRClassifier.LINK_FEATURE_ID, MIRType.LINK_FEATURE_ID, MIRFeatureMap.LINK_SOURCE_FEATURE_ID and MIRFeatureMap.LINK_DESTINATION_FEATURE_ID. One option would be to compute the reverse at run time from the metaclass. I'm not doing that: the constants already exist on each class, and using them keeps the calls cheap and visible to the compiler. I'm leaving the other literal arguments of MIRMetaLink alone, such as (byte)2 and the (short)75 target class ID, so the change stays narrow. This needs to be applied symmetrically across the whole generated set, not just this file. MIRFeatureMap, MIRType, MIRJoinRole and MIRModel get the same treatment, and MIRFeatureMap's reverse references point back at MIRFeature's LINK_SOURCE_OF_FEATURE_MAP_* and LINK_DESTINATION_OF_FEATURE_MAP_* constants. The remaining model classes probably need the same sweep.

The main edge case is the static initializers, which now refer to each other. MIRFeature's static block reads MIRClassifier constants, and MIRFeatureMap reads MIRFeature's. If these are compile-time constants (static final primitives with literal initializers), javac inlines them and no cross-class initialization happens. I still need to confirm they are declared that way. If any of them were computed at run time, the mutual references could observe default zeros during class init.

Another point to verify is that each substituted constant really equals the literal it replaces. Otherwise this refactor changes the serialized format. For example, MIRClassifier.LINK_FEATURE_INDEX should be 7 with factory type 1, and MIRFeatureMap.LINK_SOURCE_FEATURE_ID should be 342. Where a constant differs, the old literal was a latent bug, and I need to look at it deliberately rather than let it slip through.

A test should load the metaclasses and assert, for every MIRMetaLink, that the reverse ID resolves to a link on the target metaclass whose own reverse ID points back. It should also round-trip a model containing features, classifiers, types and feature maps through write and read. The reconstructed links on both ends must match, and files written before the change must still read identically.